The binding classes, including the one for the WireGuard network stats fragment, implement ViewBinding but cannot hand back the root view of the layout they bind. They hold the child views, such as the data-usage texts, progress bar, stats list, toggle buttons and stats card, and nothing else. Callers that need to inflate a fragment's view, such as onCreateView, have no root to return. Each binding should keep the root view it was built with and return it through the standard ViewBinding accessor, so the screens can attach their layouts.

Today FragmentWgNwStatsBinding takes eleven child views in its constructor: fssMeteredDataUsage first, then the progress bar, text views, recycler, buttons, card and toggleGroup. It assigns each to a public final field. Nothing in it records the view that contains them all, so a caller inflating the layout gets children but no root to give back to the fragment. ViewBinding's contract is exactly that accessor, so every binding should carry one.

I'll add a private final rootView field, put a View rootView parameter first in the constructor, assign it, and override getRoot() to return it, marked @NonNull like the other fields. Putting the root first matches how the sibling bindings are being reworked in the same pass: ActivityRpnWinProxyDetailBinding, FragmentSponsorBinding, FragmentSponsorSuccessBinding, ActivityServerOrderHistoryBinding and others all gain the same leading parameter. Keeping the order uniform lets callers read them the same way. Deriving the root from one of the children, for example walking up from tbStatsCard, would depend on layout structure and would break when a child moves, so taking it explicitly is simpler. This binding checks nothing it is given, and I'm not adding checks either.

The signature change breaks every caller that constructs this binding. Wherever it is built, probably a bind or inflate helper, that caller needs updating to pass the inflated root first. A test should construct the binding with a known root and assert that getRoot() returns that same instance. It should also confirm the child fields still land in their own slots, since several share a type and a shifted argument would still compile.